The network layer is being consolidated. Screens such as the finance application form still mix several entry points: a legacy manager singleton for form uploads and an OkHttp-builder call for the RxJava scheduler transformer. That duplication keeps the old networking classes alive and makes request setup inconsistent. The form should send its customer-service and file-upload requests through the single unified client, with behaviour unchanged.

In this activity the customer-service button calls `ApiClient.createApi(LiveApi.class).getZfbKf()` and then composes with `ApiClient.buildOkHttpClient().applySchedulers()`. Getting a transformer off a method that builds an HTTP client is odd, and it may build a client on every tap. The form-file upload uses a separate singleton, `ApiManager.getInstance().uploadFormFile(...)`, imported from `com.framework.core.net.api`. Sibling screens like TradersFormActivity, PlatformEntryView, HousekeeperView and HouseListPresenter are getting the same treatment, so this file should match them. The schedulers come from `ApiClient.getInstance().applySchedulers()`, and the upload goes through `api.ApiClient.getInstance().uploadFormFile(multipartBody, "HOUSEKEEPER")`.

The upload needs the fully qualified `api.ApiClient`. That is a different class from the imported `ApiClient`, and qualifying it avoids a name clash without a second import. I still need to confirm that `api.ApiClient` actually exposes `uploadFormFile` with the same signature and observable type, so that `ApiCallback<LabelSource>` still fits. With both call sites moved, the `ApiManager` import is dead and goes. A test should check two things: tapping the right icon still delivers the `getZfbKf` result to `FinanceFormChatCallback`, and the upload still sends formType HOUSEKEEPER and reaches `onSuccess` with a `LabelSource`.